Our Tapjoy integration calls placement and listener methods through unclear one-letter names such as d(), f() and g(), and the listener callbacks are a(), b() and c(). This makes the donation ad flow hard to read and hard to maintain. The calls should use the real Tapjoy SDK method names, and behaviour should stay the same.

Right now DonationAds checks tapjoyAd.d() before it shows Tapjoy, calls g() to show, and calls f() to request content again. TapjoyRequestListener builds the placement in a() and requests content there. TapjoyAdListener overrides a(), b(), c() and d() with parameters named k and h. Nothing says what these names do. The comment "d() returns true" shows that even the authors could only describe the method by its name. The SDK exposes isContentReady, showContent and requestContent on TJPlacement. The listeners have onConnectSuccess/onConnectFailure and onContentDismiss/onRequestSuccess/onRequestFailure/onContentReady/onContentShow. I map each call by how it is used. The ready check becomes isContentReady, the show call becomes showContent, and the request call becomes requestContent. The dismiss callback keeps the re-request.

Every caller has to move together, because the @Override annotations only compile if the names match. That covers the three branches in DonationAds, both listeners, and the Tapjoy test shadow, which probably needs its methods renamed too. I give the parameters readable names as well. In DonationAdsTest, the asserts on tapjoyAd.d() become isContentReady(). They should still pin down the same behaviour: content is ready after a fill and not ready when Tapjoy.noFill is set.